The follow-status event lives in several different packages, so each consumer imports its own copy with differently named fields. Live channel code needs one shared event shape so follow state and programme timing stay consistent across the adapter, presenters and pendant.

OfficialChannelAdapter imports FollowStatusEvent from the programme package. It decides whether a programme is live by checking info.currentTime against the item's startTime and endTime, and both bounds are inclusive. Other presenters import their own copies from event, followstatus, events and officialdata. Those copies read fields such as status and subscribeType for the follow flag. Because the shapes drift apart, a change to one copy does not reach the others. The plan is to settle on a single playlist.FollowStatusEvent with id, sysTime, follow and currentIndex, and to point every consumer at it.

In the adapter that means switching the import and comparing info.sysTime instead of currentTime. sysTime is documented as server time in seconds, so item.startTime and endTime probably need to be in seconds too, and I should confirm that. The inclusive bounds stay as they are. ProgrammeItem still comes from programme. The old event classes probably become unused once all callers move, so I need to check whether anything else still imports them. A test should pin down that a programme shows as live when sysTime equals exactly startTime and exactly endTime, and not live just outside that range.